The PVP clash procedure still depends on PlayEffectPacket in the flat network package and on AirComboProcedure in procedures. Those classes are being reorganized into feature-based packages. Update the clash logic to use the relocated classes so the project compiles and the clash behaviour stays the same.

HandlePVPClashProcedure resolves a clash by pushing attacker and target apart along knockbackDirection, each at 0.3 horizontal and 0.1 vertical. It then calls the air-combo logic for each side that is a Player. Today it imports PlayEffectPacket from net.mcreator.kagurabachicraft.network and calls AirComboProcedure.execute, which probably resolves to a class in the same procedures package. The project is splitting networking into visual subpackages and moving attack handling under combat.attacks. If this file is left alone, it stops compiling once those classes move.

The fix is to import PlayEffectPacket from network.visual and AirComboHandler from combat.attacks, then call AirComboHandler.execute where AirComboProcedure.execute was called. The Japanese comment gets updated to match. I'm keeping the Player instanceof guards and the push values unchanged. I'm not adding a compatibility shim in the old location, because the goal is a clean move. I still need to confirm that AirComboHandler.execute takes a Player with the same semantics. I also need to find every other caller of the old names. A test should check that a clash still knocks both players back and triggers the air combo for each player involved.